The activity screens reference view IDs through `R.id_2` rather than the usual `R.id` class, and it is unclear why. This shows up in the toilet detail screen, the notification detail, the QR scanner, vehicle work, map time selection, my-bucket and more. It affects the ButterKnife `@BindView` and `@OnClick` annotations, the `switch` cases in click handlers and direct `findViewById` calls. Every one of these should point at the project's ordinary `R.id` constants, so view binding and click dispatch resolve against the IDs the layouts actually define. Screens should behave exactly as before.

The toilet info screen binds about thirty views: title and right toolbar text, the toilet detail text fields, the `MapView`, the `MapContainer`, the `ScrollView` and the `NineGridView`. Every binding goes through a `@BindView(R.id_2.xxx)` annotation. Its click handler is annotated `@OnClick({R.id_2.toolbar_back, R.id_2.toolbar_right})` and switches on `v.getId()` with `case R.id_2...` labels. Back calls `finish()`, and right launches `EditToiletInfoActivity.getIntent(toiletId)`. The same `R.id_2` form appears in the notification detail, scan code, manage work, map time selection and my-bucket activities. My-bucket also uses it in plain `headView.findViewById` calls, and other files probably follow the same pattern.

Layout IDs are normally exposed on the generated `R.id` class. `R.id_2` is an unusual nested name and it is unclear what it refers to. The annotations and case labels need compile-time constants that match the IDs in the inflated layouts. So the references should name `R.id` directly, and nothing ought to depend on an extra class that may not line up with the resources. I'll check whether anything in the project still defines or refers to `R.id_2`. If nothing does, the name can disappear entirely.

I'm choosing a mechanical rename of the qualifier over alternatives. One alternative is moving the toolbar handling into `BaseActivity`. Another is swapping the `switch` statements for if/else chains, as the notification detail screen already does with `v.getId() == ...`. Either would widen the change and alter control flow, which this task does not ask for. Keeping the same field names, the same annotation shapes and the same switch structure means behaviour stays identical, provided the `R.id` constants are the ones the layouts really declare.

One edge case is the switch statements. Case labels and annotation arguments must be constant expressions. That holds for `R.id` fields in an application module, but probably not if this code ever lives in a library module. I'll check which module these activities belong to. If it is a library, the switches would need converting, though I expect that is not the case. I also need every ID named here, such as `toliet_iv`, `scrollView`, `unirm_num_tv` and `nine_grid_layout`, to actually exist in the relevant layouts under those exact spellings. I'm keeping the existing spellings, including `toliet_iv`, because the layout XML is where they are defined and renaming them is a separate concern.

Beyond this file, the same replacement has to happen in every activity, fragment, adapter or dialog that uses `R.id_2`. That includes the `findViewById` calls in my-bucket's header setup. A project-wide search afterwards should come up empty, so no stray reference is left that fails to compile or binds the wrong view. Comments such as the ones about `isFlashOn` or unpicked end times stay as they are.

The first test is that the project builds and that ButterKnife's generated binders compile against `R.id`. At runtime, opening the toilet detail screen should populate the fields and show the map without a binding exception. Tapping the back arrow should finish the activity, and tapping the right toolbar item should open the editor for the current `toiletId`. Similar smoke checks on the scanner's flash button, the manage-work start and switch-car buttons, and the map time pickers would show that click dispatch still reaches the right cases.